The helper classes behind the saved-videos fragment have inconsistent, generic names. Some carry a "Video" prefix, others "SavedVideo", and some describe mechanics rather than purpose. That makes the fragment's wiring hard to follow and easy to confuse with other screens. They should share one clear, purpose-describing naming scheme without any change in behaviour.

In onCreateView, SavedVideoFragment turns on the swipe spinner. It posts a runnable named VideoFragmentRefreshRunnable with a 400 ms delay to set the grid adapter, and it attaches VideoRefreshListener for pull-to-refresh. When the grid exists, it wires SavedVideoLongClickListener and SavedVideoClickListener. Only the two click listeners and the fragment itself clearly belong to the saved-video screen. The rest read as generic, and "RefreshRunnable" says nothing about the fact that it loads the grid.

I'm renaming rather than merging these small classes into anonymous inner classes. Each one holds a fragment reference and the refresh listener is reused elsewhere, so keeping them as package classes keeps the edit mechanical. Every reference has to move together, and the comment mentioning the old runnable needs updating too. VideoReloadRunnable takes the refresh listener type, and SavedVideoActionCallback builds its own runnable and delete-dialog listeners, which should get the same scheme. Nothing observable should change: the 400 ms delay, the null guard on gridView, and the refresh behaviour stay as they are. A build that compiles, plus a quick check that refresh and tapping still work, is the real test.